The order group floating dialog does not build as written: it fills its list and registers its row-tap handling through calls whose meaning is unclear. The dialog should show the groups it is opened with, and tapping a row should open that order's detail and then close.

Today, when the fragment reads its `GroupsData` argument, it hands `g.groups` to `viewModel.groups.b(...)`. In `setupViews`, it registers the click listener with `recyclerView.a(...)`. I can't tell what either `b` or `a` is meant to be. `groups` is read elsewhere as a LiveData via `groups?.value`, so the direct fix is to assign its `value`. The list on `GroupsData` is probably exposed as `data` rather than `groups`, which I still need to confirm. `OnRecyclerItemClickListener` is built around the RecyclerView, so it is most likely a touch listener and belongs in `addOnItemTouchListener`.

`tradeNumber` on an order group is probably nullable, while `navigateToRecordDetail` most likely wants a non-null value. Rather than forcing it with `!!`, I return early when it is null. In that case there is no navigation and no `dismiss()`, which fits the existing comment that the dialog closes only after navigation has started. A test should pin down three things: the argument list populates `groups`, a tap navigates with that row's trade number and then dismisses, and a row with a null trade number leaves the dialog open.